Image previews are scaled the wrong way: small images are never enlarged to fill the available preview area. Previews should fit the image to the area, scaling up or down while keeping its aspect ratio. The other scaling presets assigned alongside this one also point at the wrong modes and should match what their callers expect.

Today the shared ContentScale presets in TypeContextBridge pair up oddly. SPEC_FOUR is Inside, SPEC_FIVE is FillBounds and SPEC_ONE is Fit. PreviewUtils takes its previewKey from SPEC_FOUR, so previews get Inside, which only ever shrinks. That explains why small images stay small. The fix is to rotate the three values: SPEC_FOUR becomes Fit, SPEC_FIVE becomes Inside and SPEC_ONE becomes FillBounds. Crop, FillHeight, FillWidth and None stay where they are.

I prefer correcting the table over pointing previewKey at SPEC_ONE. Other users probably rely on the same slots meaning the same modes, and a local workaround would leave the table misleading. PreviewUtils also needs previewKey declared as ContentScale rather than IntSpec so the type matches. Every caller of SPEC_ONE and SPEC_FIVE still needs a look, because their behaviour changes too: FillBounds stretches without keeping the aspect ratio. A test should check that each preset resolves to its intended ContentScale, and that previewKey equals Fit.